Our text-sizing tests only run on the default screen density. The stored text-volume setting is meant to decide how many letters fit across the screen, but nothing checks that this holds on a dense display, where a size in scaled units could turn into far more pixels and spill off the edge. I want coverage proving the greeting line still fits on a dense screen.

The existing tests in MainScreenTest start the app through AppDriver, read the "text_volume" row of T_SETTING, and compare the rendered size of the "Good morning." line before and after a restart. They never vary the device configuration, so if the letter size is expressed in density-scaled units instead of being derived from the screen's pixel dimensions, a high-density device would multiply it and the stored number of letters would no longer fit. I want to pin that down with Robolectric's Config qualifiers set to "xxhdpi" rather than stubbing DisplayMetrics by hand. That way the real resources report dense metrics, and the production sizing code reads them the same way it would on a device.

The check reads the stored letter count from the database, takes getTextSize of the greeting line in pixels, and asserts that size times letters is no more than the smaller of widthPixels and heightPixels. Using the minimum keeps the assertion valid in either orientation. The assertion message carries the measured size so a failure shows the offending value. No production code should need to change for this; the test only documents and guards the expected behaviour.